When a section is added to a filled template through the add-section picker, the clips already in the template should keep what the user set on them. Today only reordering and removing sections are covered for this. After an add, an existing clip's volume, start point and crop need to stay as they were. Its end should follow its new, smaller share of the template. Losing these settings silently undoes the user's work on every clip whenever they add one more picture. The add case needs the same guarantee, and a test for it, that reorder and removal already have.

The view-model test for clip settings covers one path today: `aReorderAndARemovalKeepEachClipsVolumeStartAndCrop`. It builds a 3 s type-2 template and fills it with a 3 s clip with sound and two pictures. It then sets the clip's volume to 0.21, its range to 500 000–1 500 000 µs and a content ROI, the way `MainPanelFragment`'s pages would. Finally it moves the clip to the end, removes a section, and checks that volume, start and crop survive while the end grows to the clip's new half share. Nothing checks the add-section path, `insertImages`. Adding a section rebuilds the slot list much as a reorder or removal does, so it probably has the same chance of dropping per-clip settings. Whether `insertImages` carries them over today still needs a look, and it needs fixing if it does not.

I want one setup for both scenarios, so I move the template building and clip configuration into a private helper, `filledWithAClip`. It returns the editor and the clip's `TemplateImage` slot. The existing reorder/removal test then uses the helper, and a new test, `anAddedSectionKeepsEachClipsVolumeStartAndCrop`, uses it too. Copying the setup into a second test would let the two drift apart. This is also why the `TemplateImage` import is needed.

The crop literal needs care. The old test set `RectF(10f, 10f, 100f, 80f)` and compared against that exact literal. The content ROI is probably a normalized rect, and pixel-sized values may be clamped or rescaled on the way in, which makes the literal a fragile thing to compare. So I set a normalized rect, 0.1 to 0.6 across and 0.1 to 0.7 down. Each test reads the ROI back with `getContentRoi()` before acting, and afterwards asserts it is unchanged. That checks exactly what matters, that the crop is not lost, without guessing how the component stores it. The reorder/removal test switches to the same comparison.

For the add, I insert one picture, and the test comment calls that a picture after the clip. Then I wait until the success state lists four images, since the rebuild is asynchronous. Four sections share 3 s, so the clip's share is 750 ms. Starting from 500 000 µs, its end should land at 1 250 000 µs. The start must stay at 500 000 and not reset to zero, and the volume must stay at 0.21, compared with a zero tolerance.

So the new test pins down four things after an add: volume 0.21, clip start 500 000 µs, clip end 1 250 000 µs and the same crop as before. The reorder/removal test keeps its expectations: start 500 000 and an end of 2 000 000 for a half share. Any fix in the view model's insert path has to satisfy both tests together.